The two click listeners nested in ForumHeaderView carry names that say nothing, ForumHeaderView$1 and ForumHeaderView$2. Anyone reading the fragment that wires up the forum header cannot tell which one opens the subject and which opens the rules. The listeners should have names that say what they do.

ForumHeaderView holds two public static nested classes that implement View.OnClickListener. Each keeps a final reference to the header view. According to their doc comments, the first opens the subject when the header's subject is tapped, and the second opens the forum rules. Their names are ForumHeaderView$1 and ForumHeaderView$2. Names with a dollar sign and a number are unclear, and at each call site in SubjectForumFragment you have to look up the class to know which listener goes on mSubjectLayout and which goes on mPrinciple. I will call them SubjectClickListener and PrincipleClickListener. "Principle" matches the mPrinciple field they are attached to.

I am renaming only. The constructors, fields and onClick bodies stay as they are, and the doc comments already fit. I am keeping them as named static classes rather than turning them into lambdas, so the call sites still pass mHeaderView in the same way. Both references in SubjectForumFragment have to change with the rename. I will also probably search the project for any other use of the old names. The compiler will catch any I miss, so a build that compiles is the real check. A behaviour test would only confirm that tapping each area opens the same destination as before.